The game screens repeat the same magic numbers: the 60-second timer and progress-bar maximum, the 1001 result code that hands the score back to the menu, and various point values and limits. If anyone changes one of these in a single place, the screens silently drift apart, for example the bar and the timer disagreeing, or the menu no longer seeing a returned score. These shared values should each be defined once and used everywhere.

In YesNoGameActivity the literal 60 appears three times. It sets the progress bar maximum, it sets the bar's starting progress, and it is the duration passed to timerHelper.showMessageAndStartTimer. On finish, setResult uses 1001. TimerGameWordTableActivity and TimerGameMatchWordActivity repeat the same 60s and 1001. MenuActivity checks resultCode == 1001 before reading RETURN_SCORE. That result code is a contract across activities. The timer and the bar max only count down in step because the numbers happen to match.

I'll put named constants in Props next to the LABELS enum that already lives there, and point every site at them. That covers TIMER_60, CODE_RETURN_SCORE, the alphabet string, the 200 cell-id row delimiter, and GameActivity's per-level limit and point values. Props already holds the shared extra keys, so it is the obvious home, rather than a per-activity field or a resource entry. The values themselves don't change, so behaviour stays identical. A test should check that each game's finishing result code equals what MenuActivity compares against, and that the bar max equals the timer duration. The other callers of setResult or onActivityResult still need a look for stray 1001s.